The session sheet's area-selection save still raises its error through the old event helper. It should send the error on the view model's errorEvent channel directly. The save also needs a plain entry point that the sheet's binding can call without handling coroutines itself.

Today, updateSelectionOnRemote is an internal suspend function. It shows the spinner, saves the selection and, when the result is false, calls triggerEvent(viewModel.errorEvent). No local area state is rolled back. The neighbouring truck helper is moving away from the trigger helpers and now calls trySend(Unit) on its events channel. So I'll do the same here with viewModel.errorEvent.trySend(Unit). trySend never suspends, so it can't hold up the save path. If the channel is full or closed, trySend quietly drops the error, and I should check how errorEvent is declared. The rule that a failure does not roll back local area state stays the same.

The binding-side callers can't call an internal suspend function directly. moveToSubScreen and confirmInitialLevels each get a public launcher that runs the call in viewModelScope and returns the Job, and I'm adding the same kind of launcher here. A test should check that a false result sends exactly one item on errorEvent, that a true result sends none, and that the launcher's Job completes.